The network request code dispatches its coroutines through an unclear helper, `bmb.c()` and `bmb.b()`, instead of the standard coroutine dispatchers. The wanted outcome is that requests visibly run on the IO dispatcher and callbacks on Main, so the threading is readable and maintainable.

Today `NetworkRequestCoroutine.execute` wraps its work in `withContext(bmb.c())`. `RequestHandler.reExecuteCurrentRequest` launches on `bmb.b()` and repeats the request inside `withContext(bmb.c())`. The names say nothing about which thread they stand for. The comments in `RequestHandler` speak of repeating the request on another dispatcher and then delivering the result back. That suggests `c()` is the background pool and `b()` is the main thread. I'll replace them with `Dispatchers.IO` and `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers`. Behaviour should probably stay the same, but that depends on what `bmb` actually returned, and I still need to check that.

The same cleanup touches the callback layer. `NetworkCallback` and `BaseRequestHandler` move to Retrofit's `Call`, `Response` and `Callback`. That means `copy()` becomes `clone()`, and the `is ApiResult<*>` checks become `is Response<*>`. Other remaining users of `bmb` probably need the same treatment. A test should pin down that `execute` runs the request off the main thread. It should also check that a re-executed request delivers its result on Main.